The ad presenter base class still depends on helper and callback names that the rest of the ad SDK is moving away from. These are the old logger, the old UI-thread runner and the listener's "shown" callback. Other components, including the video web bridge and the express and draw ad loaders, are being moved onto one shared logging utility, one main-thread posting helper and a single "showed" callback name. Until this presenter follows, the module uses two conventions at once and will not build against the renamed APIs. The behaviour should stay the same: the same notifications are delivered on the main thread and the same warnings are logged.

Today `AdPresenter<T>` notifies its listener through `listener.onAdShown()` inside `notifyShown`. It logs warnings through `Logger2.warn` in two places: after setting up exposure tracking, and in the else branch of the exposure start logic. The four post methods, `postNotifyShown`, `postNotifyClosed`, `postNotifyEvent(LevelLabel)` and `postNotifyClicked`, send their notify call to the UI thread with `ThreadUtils.runOnUiThread(..., false)`. Every method is wrapped in the same timing guard that compares elapsed time against a fixed constant, and I am not touching that.

The need comes from the shared helpers and the listener interface moving to new names. In the other files the express loader already calls `adListener.onAdShowed()`, the loaders use `LogUtil` for logging, and the video web bridge uses `HandlerUtils.postToMainThread(runnable, false)` for main-thread work. This class has to match, or it stops compiling once the old names are gone. I am keeping to a rename and not adding a local adapter or keeping the old helpers around, because a second naming path would defeat the point of unifying.

The main edge case is the thread-dispatch semantics. `HandlerUtils` seems to have two entry points. `postToMainThread` takes a boolean, and `runOnMainThread` takes only the runnable; the video bridge uses it where it previously called `UiThreadRunner.postOnUiThread`. The old `ThreadUtils.runOnUiThread` here took the same `false` flag, so `postToMainThread` with `false` is the matching choice. I will still check that `false` means the same thing in the new helper, so that calls which are already on the main thread keep being posted or run inline just as before. The `LogUtil.warn(null, ...)` calls keep the null tag and the same encoded message arguments, so the log output should not change. I also need to confirm that every implementer of the listener interface, including any anonymous ones in other modules, now overrides `onAdShowed`. A leftover `onAdShown` override would no longer override anything, and that callback would silently stop firing.

For tests, I want one that calls each `postNotify*` method from a background thread and asserts that the listener callback runs exactly once on the main looper. One for `postNotifyShown` should assert that `onAdShowed` is invoked. One for `postNotifyEvent` should check that the given `LevelLabel` reaches the listener unchanged. One should cover `notifyShown` with a null listener and check that nothing throws. For the exposure path, the warning branch should be reachable through a second call after the first one has started tracking, and it should log without side effects.